In the groups list interactor, and in several similar list interactors, the transformer that handles LoadMore actions is named as if it loaded data, while another processor already handles LoadData. Lambda parameters also have vague names like `action` for what is really a stream of actions. Readers mistake which processor handles which action. Rename these so each name says what it handles, with no change in behaviour.

In GroupsListInteractor the actionProcessor merges branches off one shared upstream. LoadMore goes to a transformer called loadDataProcessor, and LoadData goes to subscribeToDataProcessor. The name loadDataProcessor points at the wrong action type. The doc comment on it talks about LoadMore cancelling the pending one, and its type parameter is GroupsListAction.LoadMore. So I'll rename it to loadMoreProcessor and update the compose call in the merge list. In subscribeToDataProcessor, the lambda parameter is named `action`, but it is the whole Observable of LoadData. That reads as if it were a single item next to the inner `data`, so it becomes `actions`.

I'm only renaming, not restructuring. The switchMap semantics, the scheduler use and the merge order all stay as they are. The same LoadMore-named-loadData pattern is probably in the other list interactors, such as message recipients, files and timeline, so I'll apply the same names there for consistency. EventInteractor is different: its loadDataProcessor really does handle LoadData and keeps its name. Both properties are private, so nothing outside the class refers to them. No new test is needed. The existing interactor tests should pass unchanged, which confirms the behaviour is the same.